The insurance detail view keeps its scale, type and status text views in fields called msgView1, msgView2 and msgView3. It stores the product's TA code in a field called displayName. These names hide what the fields hold, which makes the updater and the submit listener hard to read and easy to misuse. The fields should be named for their contents, with no change in behaviour.

InsuranceDetailView binds msg_1, msg_2 and msg_3 to msgView1, msgView2 and msgView3. The updater's own comment says these hold scale, type and status. It fills the first with the formatted prod_scale, or "--" when that is empty, the second with the product type name and the third with the status text. The field displayName actually receives prod_ta_code. The submit listener then sends it as the "fund_company" extra, beside displayCode as "fund_code". Anyone reading displayName would assume it is a display name. I will rename the fields to scaleView, typeView, statusView and taCode. I will keep the layout IDs msg_1 to msg_3 as they are, so the XML stays untouched. FundDetailView gets the same kind of cleanup, with its msg_1, msg_4 and searchText fields renamed after their contents.

The fields are package-private. Every reader and writer has to follow the rename: InsuranceDetailUpdater and InsuranceSubmitListener here, and FundDetailView's updater and click listener. Nothing else should change. The intent keys, the formatting and the status checks stay the same. The compiler is the main check. A quick test could confirm that the same texts still land in msg_1 to msg_3 and that "fund_company" still carries prod_ta_code.